In the WQA statement details table of the review tab, a column with no value shows the literal text "null". Before any column header is clicked, the rows are not shown in their natural input order. Empty cells should be blank, and the unsorted table should keep the order it was given.

The label provider builds cell text by concatenating `columnDesc.getColumnValue(statement, workload)` with an empty string. When the value is null, Java string concatenation yields "null", and that word shows up in the cell. I'll pull the value into a local variable and return an empty string when it is null. Otherwise I keep the existing concatenation, so non-null values render exactly as before.

The sorter's `compare` returns -1 whenever `columnDesc` is null. That breaks the comparator contract, because compare(a, b) and compare(b, a) both come out negative. The resulting order depends on the sort algorithm, and it can also trip Java's contract check. Returning 0 makes all elements equal, and a stable sort then keeps the input order. I'll update the doc comment to match. A test should check that a null column value gives an empty label. It should also check that sorting with no column set leaves the input order unchanged.